Some of the data-manager code uses names that hide what it does. The public method that cancels a manager's in-flight request is called `cancelMovement`, which says nothing about HTTP, so callers such as the init-config refresh read oddly. Several locals and parameters also use snake_case (`local_config`, `asset_config`), which is out of step with the Java naming used elsewhere. I want the cancel method named `cancelHttpCall`, matching the connection method it wraps, and these names made camelCase. Every caller and test should keep working, and behaviour should not change.

Today `readInitConfig` cancels any request still in flight before starting a new one, and it does this by calling `cancelMovement()` on `AbsDataManager`. That method only checks that `mConnection` is non-null and then calls `mConnection.cancelHttpCall()`. The name `cancelMovement` gives no clue that it cancels a network call, so anyone reading the config refresh has to open the base class to see what happens. Renaming the manager method to `cancelHttpCall` makes it mirror the connection method it delegates to. In `InitConfigManager`, `loadLocalConfig` and `saveLocalConfig` use `local_config` and `asset_config`, and the success callback builds a `local_config` string before saving it. These are only naming problems. Control flow stays the same: the saved file is used unless it is empty or `isTestAssetConfig` is set, and the asset is the fallback when the map is null or empty.

I considered keeping `cancelMovement` as a deprecated alias next to the new name. I would rather rename outright. It is a plain public method on an abstract base, and leaving two names for one action is the same confusion I am trying to remove. The cost is that every caller has to move with it. I know of `InitConfigManager.readInitConfig` and `HttpLayerTest`. Other managers that extend `AbsDataManager` probably call it too, so I still need to search the whole project for `cancelMovement` so nothing is left failing to compile. While I am doing this sweep, I will fix similar names elsewhere, such as copied constant names, misspelled parameters and snake_case locals.

None of this should change runtime behaviour, and the test should confirm that. `HttpLayerTest` sets a server delay, starts a write, cancels through the renamed method, and expects the listener's result to be "cancel". That test still passes only if the renamed method reaches the connection's cancel path. The config load and save paths need no new test, because only local names change.